The "Me" screen misbehaves when its menu is set up a second time, for example after the fragment's view is recreated. Menu entries can show up twice, and the menu list can end up blank because the new list view is never connected to the menu. Separately, tapping the published entry while logged in can crash if the profile data hasn't loaded yet. The screen should stay correct and stable in all these cases.

In initMenu, every MeMenuEnum value other than NONE is appended to the menuItems field. That field outlives the call and is never cleared, so a second call stacks another full set of entries on top of the first. The adapter is created only once, guarded by menuAdapter == null. On later calls the code just calls updateData on the existing adapter. If menuRecycler is a fresh view from a recreated layout, it never gets an adapter and shows nothing. I'll clear menuItems at the start of initMenu, and in the else branch call setAdapter on the current menuRecycler before updateData. I'd rather keep the one adapter and its click listener than rebuild them on every call, so I'll update the comment to say the adapter gets reattached. Calling setAdapter again with the same adapter on the same recycler should be harmless.

In the click handler, the published case reads personal.user after checking only isLogined. personal can still be null before the profile loads, so I'll skip the start call when it is null. A test should call initMenu twice and check the item count and that the adapter is attached. It should also tap published while logged in with personal null and check there is no crash.